The restart lambdas of composables like MainTitle pass their changed flags through an opaque helper, e2_2.a, whose purpose the name does not convey. They should call the Compose runtime's own flag-updating function by its real name, so the recompose path is readable and consistent everywhere.

In MainTitle, the restart lambda handed to scope.updateScope calls MainTitle again with the captured title, modifier, restartTextAlign, restartColor and defaults. It passes changed with bit 0 set, wrapped in e2_2.a, imported from y0. That call is probably the runtime's update of the changed flags before re-invoking the composable. The name hides this, and the same opaque call appears in many other restart lambdas.

I'll import androidx.compose.runtime.RecomposeScopeImplKt in place of y0.e2_2 and call updateChangedFlags(changed | 1). Behaviour should stay the same: the same argument goes in, and defaults is still forwarded. A local alias would only keep the mystery. The rename has to happen in every file that uses e2_2.a, including BasicMissionCardV2 with its two flag words, so no reference to the old import is left behind. A test should check that a restarted MainTitle still recomposes with the same defaulted parameters.